In RenewalPresenter, loadRenewalMsg and createRenewal build their request chains with the unclear calls .a(...) and .b(...). These calls hide what the chain does and do not line up with the rest of the presenters. Each chain should plainly show the loading indicator on subscribe, hide it on terminate, and subscribe the HttpFunc, so the renewal screens behave and read like the other screens.

Right now both RenewalPresenter methods chain .a(this::showDefaultLoading), .b((Action0) this::dismissLoading) and then .a(new HttpFunc<...>()) on the observable from ApiModel, and the result goes to addSubscription. The single-letter names give no hint of what each step is. They also reuse `a` for two unrelated jobs, a side-effect hook and the final subscription. In other presenters such as SetPasswordPresenter, RescueMinePresenter, UserInfoPresenter and RealInfoPresenter, the same three-step shape is being rewritten to the standard RxJava 1 operators, and renewal should match. The mapping follows from the arguments. showDefaultLoading is the on-subscribe hook, so it becomes doOnSubscribe. dismissLoading with its Action0 cast becomes doOnTerminate. The HttpFunc consumer becomes subscribe, and that returns the Subscription addSubscription needs.

I keep the Action0 cast because dismissLoading is probably overloaded. I leave the onNext bodies and super.onNext calls alone. doOnTerminate runs on both completion and error, so the loading indicator should close either way. A check should confirm that the indicator shows and then hides for both a successful and a failing call. It should also confirm that onNext still reaches the view. The presenters not covered here still need a look for any leftover .a/.b chains.